The Recent documents list no longer lines up with how documents are stored and described. History keeps each document's kind as its document type, and each template is identified by its title. The adapter still reads an older title field and matches on template names, so rows can show the wrong label and miss their template's icon and tint. Each row should show the document type, carry the matching template's icon colours (or the generic gray icon when nothing matches), and open the right document when its icon is tapped.

When a row is bound, `RecentDocumentAdapter` puts `item.title` into `titleView`. It picks the category in two ways. A title of "Summary" takes `summaryTemplates[0]`. Any other title takes the first entry across four template lists whose `name` equals it. The icon background is then tinted with `category!!.tintColor`. The trouble is that the model has moved on. History keeps the kind of a document as `documentType`. The template type, `DocumentCategory`, exposes `title`, `iconRes`, `colorRes`, `tintRes` and `description`. Its documentation says `title` is the same string Generate receives and History stores. The four lists in `LegalTemplates` are now the personal, property, work and compact sets.

So I want the row label and the lookup key both to come from `documentType`. The match should compare it against the template's `title`, and the tint should use `tintRes`. Matching on the same string that Generate writes is the point: the label and the template can't drift apart. I'm keeping the "Summary" special case and the `summaryTemplates[0]` fallback. That entry still has to exist. A type with no match still yields null, so the generic gray icon branch stays as it is.

The icon click listener is created once per holder and reads the row index from the view tag. I'm routing it through the shared `ClickHandler` with mode 6 instead of calling `listener.onDocumentClick` inline. I still need to confirm that this mode resolves the tagged item and forwards it to the adapter's listener.

Tests should cover four cases. A known type should show its text and its template's tint. An unknown type should get the gray generic icon. "Summary" should get the first summary template. A tap after the holder has been rebound should deliver the item for the new row.